The draggable panel misbehaves in several ways. Resizing from the bottom-left corner with Ctrl moves the top edge and grows the panel in the wrong direction. Widgets inside the panel resize to the wrong proportions because their size ratios are rounded. The corner handles are drawn one frame late, so they appear where the panel used to be or linger after Ctrl is released. The screen also cannot enumerate the panel's widgets. Bottom-left resizing should keep the top-right corner fixed, widgets should keep their real proportions, handles should match the current frame, and every child widget should be reported.

Four things in DraggablePanel are off, and they all show up as soon as a screen drives the panel for real. In add, the width and height ratios are computed with integer division (this.width / widget.method_25368()), so a 200-wide panel holding a 60-wide widget stores a ratio of 3 instead of about 3.33. updateWidgets then divides the panel size by that truncated ratio, which turns the 60-wide widget into 66 on the first relayout. The comment there even describes the truncation as if it were intended. I'll compute both ratios as floats. The array already stores floats, and updateWidgets already does float division before casting to int, so nothing else in that path needs to change.

The bottom-left resize is the main bug. On mouse-down, edge3x and edge3y are set to the cursor position. During the drag, width becomes edge3x − mouseX and height becomes edge3y − mouseY, and y is shifted by the vertical distance from that point. Dragging down therefore gives a negative height and drags the top edge along with it. When the bottom-left corner is grabbed, the fixed point should be the opposite corner, the top-right at (x + width, y). I'll store that as the anchor. Width stays anchorX − mouseX, height becomes mouseY − anchorY, x follows the mouse, and y is not touched at all. I'm leaving the size guard in front of the update as it is.

method_48206 is the child-iteration hook, and its body is empty, so anything that walks the panel's children, such as a screen adding them or a caller inspecting bounds, sees nothing. Forwarding the consumer over widgets is all that's needed. I considered wrapping the panel itself instead, but the consumer is typed for the inner widget class, and the widgets are what callers need.

In method_25394, the four handle textures are drawn first, and only afterwards are their visible flags set from ctrl and their positions moved to the current corners. So the first frame with Ctrl held draws nothing, the first frame after release still draws the handles, and after a move they appear at the old corners. I'll set visibility and position first and draw afterwards. The rest of the method, including dropping the grabbed corner when Ctrl is released, stays as it is. The Texture class only checks visible inside its render, so this ordering is enough.

A test should build a 200x100 panel at 10,10 with a 60x20 widget, hold Ctrl, render once, press on the bottom-left handle and drag left and down. It should then check that the top edge stays at 10, that width and height grow by the drag distance, and that the widget scales by the untruncated ratios. It should also check that releasing the button or Ctrl stops any further resizing, that a plain drag without Ctrl moves the panel and its widgets, and that handle draws appear only in frames where Ctrl is held, at the current corners. Finally, it should confirm that enumerating children reports each widget with its bounds and visibility.